The PDF download screen gives a wrong or missing picture of what is happening. For a file under one megabyte the progress bar and its tag never move, because the percentage comes out as 0. When a PDF with the same name was downloaded earlier the same day and was larger, the new file can keep old bytes at its end and fail to open. A server error or a network failure ends the download with no message at all. The bar should follow real progress, a re-download should yield a clean file, and a failed download should say so.

Today the download thread in `downloadapk` converts both the running byte count `sum` and the response's `contentLength()` to whole megabytes before putting them in the bundle. The handler then computes `loaded * 100 / total` from those rounded values. For any file whose total is below one megabyte, `total` arrives as 0, the `total > 0` guard returns 0, and the bar and `txtTagProgress` stay at the start for the whole download. For larger files the percentage still moves in coarse megabyte steps. The rounding happens too early. Only the text needs megabytes, and the percentage does not.

So I want the thread to send raw bytes and the handler to do both jobs: the percentage from the exact values, and the division by `1024 * 1024` only when building the `progressValue` text. The existing comment, which says the text shows whole megabytes with "1M / 1M" for a 1.5 MB file, stays true. I could send a ready-made percent from the thread instead, but the handler needs the sizes for the text anyway, so sending bytes is simpler. The guard also still matters when the length is unknown. `contentLength()` can be -1, and `total > 0` keeps the percentage at 0 then. The handler's class comment should now say bytes instead of megabytes, and the comment on the guard should speak of an unknown total.

The second problem is the output file. Its name is today's date plus the shop name, so a second download on the same day hits the same path. `RandomAccessFile` in "rw" mode does not truncate, and writing from offset 0 leaves any tail of a longer earlier file in place, so the PDF is corrupt. Calling `raf.setLength(0)` right after opening empties the file without deleting it first. That keeps the path handling unchanged, and I update the comment above the filename to match.

The third problem is feedback. When the response is not successful, the code skips the branch and nothing tells the user. The response is also left unclosed. On an `IOException` there is only a stack trace. I add an else branch that closes the response and shows a toast, and the catch block shows the same toast. This code runs off the main thread, so I use `UIUtils.showToastSafe`, which other screens already call from callbacks and which probably posts to the main thread. That needs the `UIUtils` import. The message comes from `R.string.download_fail`. I need to check that this resource exists and add it if it does not. The comment before `displayFromFile` should now say a toast appears otherwise.

There are some edge cases to keep in mind. `sum` is an int, but it is widened into a long in the bundle, and `loaded * 100` is computed on longs, so it does not overflow for realistic sizes. The existing `percent <= 100` check still filters out odd values if the server under-reports the length. In the error path, the finally block still closes the stream and the file if they were opened.

A test should cover four things. First, a sub-megabyte download should produce a nonzero percentage and move the tag. Second, a pre-existing longer file at the target path should end up with exactly the downloaded length. Third, a non-success response should raise the failure toast. Fourth, an IOException during reading should raise the same toast.